In the group chat search screen, typing quickly can show results for an old query. A search that finishes late can replace the results for what is now in the box, or bring results back after the box has been cleared. The search can also read the loaded message list while another thread is still adding to it, which risks a crash or wrong results. The screen should only ever show matches for the current text, and searching while messages load should be stable.

Today the text watcher's onTextChanged handles empty text by showing quickLayout and hiding noContentView. For other text a search probably runs off the main thread and posts its results back to a Handler. The handler reads the list from msg.obj and the query from the "content" bundle entry, then calls showResults unconditionally. Nothing checks that the query is still current. A slow search for "ab" that lands after the user has typed "abc", or has cleared the field, overwrites the newer state.

I'll record the latest text in a currentQuery field, assigned at the top of onTextChanged so it also covers the empty case. The handler then drops any message whose content is not TextUtils.equals to currentQuery. Cancelling in-flight work would be the alternative, but the search isn't cancellable and comparing at delivery is simpler. onTextChanged and handleMessage both probably run on the main thread, so a plain field is enough there.

The second problem is that the filter loop walks messages directly while the member-loading code calls messages.add, probably on another thread. I'll take a snapshot of the list under synchronized(messages), filter over the snapshot, and wrap the add in the same lock. Holding the lock for the whole loop would stall loading during decryption. A test should check two things: a stale delivery after the text changes, including a change to empty, is ignored; and searching while messages are being added neither throws nor returns entries out of step with the list.